The download-finish broadcasts use bare numbers for contract type and status, and the single-file success path still passes literal 1 and 2 for status. Receivers and maintainers have to guess what these mean. The values should be readable and consistent everywhere without changing what listeners receive.

When a simple file download finishes, the listener in SimpleFileTaskManager already uses AppStreamUtils.CONTRACT_TYPE_SINGLE_FILE for the type. For the status it still sends `result == 1 ? 1 : 2`, so the meaning of 1 and 2 lives only in readers' heads. I want named CONTRACT_STATUS_SUCCESS and CONTRACT_STATUS_FAIL constants beside the type constants in AppStreamUtils. These should equal the values sent today, so the broadcast receivers do not notice any difference. The mapping itself stays the same: only result 1 counts as success, and any other result, including unexpected codes, still goes out as failure. I am not passing result straight through, because the contract only knows these two states.

The same cleanup needs to reach every caller of sendDownloadFinishBroadcast. That covers DownloadService, WgtFileTaskManager and AppStreamTaskManager, with the zip, stream-app, stream-json, page, idle-zip and wap2app types. DownloadService's single-file invalid-params path passes type 0 today. I still need to check that CONTRACT_TYPE_SINGLE_FILE matches that value, or accept the correction deliberately. A test should pin the exact integers broadcast for success and failure of each type.